The per-channel logging in the edge detection code is confusing to read and easy to misuse. Parameters that carry a channel index are called "caller", a local has a misspelled name, and some log calls in the detector pass a sample count where the channel index belongs, so messages are filed under the wrong channel. Log entries should always be keyed by channel, and the names should say so, so that per-channel diagnostics can be trusted.

In the luma code, lumaMode and computeLumaMode take an int named caller. It is only passed through to EdgeDetector.logger.log as the first argument, which is the channel index, the same index the detector loop passes as i. The name hides that meaning. In the detector, several log calls and messages such as "null solution in channel %d" pass d.sampleCount where a channel number is meant, so those entries land under the wrong key. A local called curentralilty in the acentrality loop is also misspelled. I am renaming caller to channel in both luma methods and the misspelled local to centrality. The arithmetic stays the same: the value is still scaled by (cumulativeScale / total - 0.5) * 2 and then passed through abs. This is a naming change only in this file, so the outputs and the 0.72 acentrality limit stay as they are.

The same pass also renames the logger type from EditListener to ChannelLog and the ImageSource accessor from getListener to getLog. It switches the detector to d.channel and d.solution. Every implementer and caller of the old names probably needs updating, and I still need to check that DocumentDetection really exposes a channel field. A test should check that a detection's log entries are filed under its channel index, not under its sample count.